The document screen's local variable names describe the wrong things, which makes the code hard to follow and easy to misread. The storage directory is called `Reminders`. A page file or document folder is called `Private`, and its metadata file `Private_object` or `gpxfile`. The name typed into the rename dialog is called `phone`, and serialized JSON for one item is `jsonList`. Each name should say what the variable actually holds. Sibling screens and adapters that share these patterns should get the same names. The app's behaviour, and the files it reads and writes, must stay exactly as they are.

The document screen works with a few kinds of things: the document's directory, the page image files inside it, and a sibling metadata file named with "_dataobject" appended to the folder path. It also handles a name typed into the rename dialog, and the Gson output written to the metadata file. Today the variables holding these look copied from unrelated code. `LoadData` lists `_MainPath` through a `File` called `Reminders` and loops with `list` over the names. The delete-pages handler builds a `File Private` for each checked picture. `DeleteDocFile` uses `Private` for the document directory and `Private_object` for its metadata. The rename handler reads the new title into `phone`, writes through `gpxfile`, and serializes a single `Folder` into `jsonList`.

None of these names matches what it holds, and some point the wrong way. `jsonList` suggests a collection when `item` is one `Folder`. `phone` suggests a phone number in a dialog that validates a file name against reserved characters. Anyone reading the rename or delete paths has to work out the real meaning from context. That is where mistakes about which file gets deleted or overwritten are most likely.

I am doing a straight rename and leaving the structure alone. The new names are `directory` and `fileName` in `LoadData`, and `pageFile` for a checked page. In `DeleteDocFile` they are `docDir` and `dataFile`, and in the rename handler `name`, `dataFile` and `json`. I could also extract a shared helper for building the "_dataobject" path or for the delete-one-level loop, since the code clearly repeats them. But that changes behaviour surface and mixes concerns. A pure rename is easy to review because within each method every replaced identifier maps to exactly one new one, and nothing else moves. The explanatory comments stay as they are.

The same patterns show up elsewhere, so I will use the same vocabulary there too. The folder list's delete branch gets `docDir` and `dataFile`, and its loader gets `directory`, `fileNames`, `fileName` and `dataFile`. The move screen gets the same loader names, `o1` and `o2` in place of `emp1` and `emp2` in its comparators, and `name` in its dialog. In the adapter, `wp` becomes `item` in the filter loop, and the save paths get `dataFile` and `json`. Keeping the names identical across files means a reader sees the metadata-file idea under one name everywhere. I still need to check the remaining callers for the same leftovers.

The risks are mechanical. No new name may shadow a field or another local in the same scope. In the rename handler, `name` must not collide with anything already in scope. I also need to check that `item`, the existing `Folder` local, stays distinct from `json`. Every use of an old name, including inside string concatenation with `File.separator` and the `new File(parent, child)` calls, has to be replaced so nothing silently points at a different variable. String literals such as "_dataobject" and the resource IDs stay untouched.

While reading I noticed some real problems. `list()` can return null and is dereferenced without a check. The reserved-character check tests "/" twice. Only one level of a document folder is cleared before it is deleted. Those deserve their own fixes and tests, so I am keeping them out of this rename. Since behaviour should not change, a test should pin down current outcomes. Pages load in sorted filename order with matching indices in `listPictures` and `pictures`. Renaming rewrites the "_dataobject" JSON with the new name. Deleting a document removes its directory contents and metadata file. All of these should pass the same way before and after.